The standalone entry point of ExecutableSigner only accepts a file-based certificate source. Users whose code signing key lives on a hardware token or smart card reached through a PKCS #11 library cannot sign an executable from the command line. The main entry point should load the certificate from a PKCS #11 module instead. It keeps the same six positional arguments, with the last two still being the unlock password and the file to sign.

Right now `main` builds a `FileCertificateSource` straight from `args[0]` through `args[3]`, unlocks it with `args[4]`, and signs the file named by `args[5]`. The timestamp URL, the commercial flag and the digest algorithm come from system properties, and those stay as they are. To use a token I need a `Pkcs11CertificateSource`. Its constructor takes a leading argument, for which I pass `null`, then the library as a `File`, an integer slot index, the issuer, and the serial number. So the first four arguments get new meanings: `args[0]` becomes the library path, `args[1]` the slot, and `args[2]` and `args[3]` the issuer and serial. I need to wrap `args[0]` in a `File` and parse `args[1]` with `Integer.parseInt`. A non-numeric slot will then fail with a `NumberFormatException` before any connection is made. The import list needs the new class, and I should probably check whether the `FileCertificateSource` import is still used.

I am keeping the positional layout rather than adding flags so callers change as little as possible. The javadoc has to be updated to name the four certificate-source arguments, since their meaning changes. Unlocking still goes through `unlock(args[4])`, and the signer, `TimestampClient` and `Logger2.CONSOLE` wiring are unchanged. A test should check that the arguments map onto the PKCS #11 source in the right order. It should also check that a bad slot value is rejected, and that the unlock password and target file still come from positions 4 and 5.